The loaders that read the ignore list from "ignorelist.dat" and the check list from "checklist.dat" leave the file open whenever reading fails, for example on an I/O error or an unknown class during deserialization. Repeated failures can leak file handles. Each loader should release its file on every path, success or failure, and still return whatever list it has.

Both loaders open the file with ctx.openFileInput, wrap it in an ObjectInputStream, and read an ArrayList. The close happens only at the end of the try block. If readObject throws IOException or ClassNotFoundException, or if the ObjectInputStream constructor fails on a bad header, the catch blocks swallow the error and nothing gets closed. The check-list loader also closes the underlying file first and then o_is, which is clumsy ordering.

I am moving the close into a finally block in both methods. It closes the file itself, because the object stream holds no resources beyond the file, and o_is can be null when its constructor throws. I guard against a null file for the FileNotFoundException case and swallow any IOException from close, so behaviour otherwise stays as it is. A test should feed a truncated or corrupt file and check that the stream gets closed and the method still returns normally.